In the landscape stock detail screen, the buy and sell five-level prices are not coloured against yesterday's close, so a falling stock's levels show the wrong red, green or black. A failed data load also leaves the loading wait spinning with no message. Both should be fixed.

When the timeline data arrives, the code stores the close in mYclose along with the open, high, low and volume, but it never updates mStockYclose. The five-level colouring probably compares each price with mStockYclose, so it is comparing against a stale or default value. The fix is to set mStockYclose from mYclose right where the timeline fields are read. That point already has the correct close. Changing the colouring code instead would leave the two close fields inconsistent.

Separately, the request callback has an empty onFailure. The loading dialog opened for it stays up and the user is told nothing. I will call dismissLoadingDialog there and show a short Toast with R.string.string_net_error. The test should use a falling stock and check every buy and sell level's colour against the close. A zero price should get its own neutral colour. The test should then force a network failure on a load such as the weekly K-line, and assert that the toast appears and the dialog is no longer showing.